The sprite batch works, but it is hard to read and easy to misuse. Parameter names do not match what they carry. In one helper the two "scale" arguments are really the left and right texture u coordinates. The "z" argument passed to the draw call is actually the sprite's alpha. "tileScale" is really the width of u to sample. The GL calls use bare numbers instead of named constants, and the offset wrap is an empty-bodied loop. I want this cleaned up so the code says what it does, with rendering output left exactly as it is.

Today setTexQuad takes arguments named scaleX, scaleY and tileScale. Its own doc comment admits that the first two are the left and right u and the third is the top v. addTextureRect and the public drawTexture take a parameter z, but the loop writes it into all four colour slots, and the comment there says it tints and fades the sprite. So it is an alpha value, not a depth. addTextureRect also has a tileScale that is really the u width to sample, plus a local scaleXs that is that width clamped against texture.scaleX minus offsetX. Every one of these names sends a reader the wrong way, so I will rename them to leftU, rightU, topV, alpha, uWidth and clampedUWidth. I will also rewrite the doc and inline comments so they no longer need to explain the mismatch.

The draw method passes literal 16384, 5126, 3553 and 5 to glClear, glVertexPointer, glTexCoordPointer, glBindTexture, glEnable, glDisable and glDrawArrays. A comment maps them to GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. GL10 already exposes those names, so I will use them and drop the comment. This changes no values, only how they read. A shared constants holder would add indirection for no gain.

The offset wrap in drawTexture is a for loop with an empty body. The initialiser does the real work (offsetX % 1.0f times texture.scaleX), and the update adds scaleX while offsetX is below zero. I will split it into a plain assignment followed by a while loop that adds texture.scaleX. The result is identical, including the worked example in the comment, where -0.25 with scaleX 0.75 goes to -0.1875 and wraps to 0.5625. The rest is smaller tidying. In begin, the (float) casts before dividing by 255.0f go, because int divided by float already promotes. textureOffset becomes a single (int) cast that widens implicitly back to float, so it still truncates toward zero just as the old double cast did. `texture.failed != false` becomes `texture.failed`. The multi-line, oddly indented addTextureRect call collapses to a normal wrapped call.

I need to make sure nothing about behaviour moves. visibleWidth is still called with the unclamped width, exactly as before, and only the texture-coordinate range uses the clamped value. I will leave that as it is. The 0.01 threshold for the single-quad path, the 1-pixel overlap of the second quad, and the half-width centre shift all stay untouched. drawTexture is public, but renaming a Java parameter does not affect callers. Its scaleX and scaleY parameters keep their names, because those really are scales.

Because the file's public signatures keep their types and order, I expect nothing else in the project to need editing. Still, I should check any callers that document the fourth argument as z, since the meaning they pass is presumably already alpha.

A test should pin down that output is unchanged. For a given texture and offset, it should check the texture-coordinate buffer: left and right u, v of 0 at the bottom and texture.scaleY at the top, and clamping at texture.scaleX. For the wrapped case, it should check the second quad's x position with its one-pixel overlap, and that alpha lands in all four colour slots. A mocked GL10 could confirm that draw issues the same enum values as before, and that begin stores the clear colour as channel divided by 255.